The chat-room message listener calls into a class imported as `o.v.c.j`, using one-letter methods (`e`, `d`, `k`) for its null checks and its "not initialized yet" failures. Nobody can tell what these calls do without digging, and they tie the code to an unclear dependency. The listener should use the standard Kotlin runtime helpers by their real names. Behaviour, including the failure messages, must stay the same. The sibling listeners need the same treatment.

Today `onMessagesLoaded` starts with `j.e(dealList, "dealList")`. When `msgAdapter` is null it calls `j.k("dealAdapter")` and then `throw null`. `onSent` runs `j.d(etImMsg, "et_im_msg")` before clearing the text field, and when `dealPresenter` is null it calls `j.k("dealPresenter")`. From how they are used, these three are the parameter null check, the expression-value null check and the uninitialized-property failure. So they match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` one for one. I want the named calls so the intent reads directly.

I'm swapping each call in place and keeping every argument string exactly as it is. The aim is readable names with no change in behaviour, so any strings should be reviewed separately. The `throw null` after each failure helper stays, because javac cannot tell that the helper never returns. The branch still needs a terminating statement. The `o.v.c.j` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. I should check that the Kotlin stdlib version on the classpath has `checkNotNullParameter`, since older runtimes probably lack it.

The same pattern appears in the blacklist, contacts and add-to-blacklist listeners, and those get the same mapping. The contacts listener also has an unclear `rvContacts.j0(0)` that should become `scrollToPosition(0)`. More files probably need this, so I'll search the project for the remaining `o.v.c.j` imports.

Tests should pin down the following. A null `dealList` still throws a null-pointer failure that names "dealList". With a null presenter, `onSent` still clears the text and then throws `UninitializedPropertyAccessException` mentioning "dealPresenter". A null `msgAdapter` in `onMessagesLoaded` gives that exception with "dealAdapter".